When a buyer picks options on an item page and proceeds to buy, the order summary comes out wrong. The type text lists every possible value of each option instead of the ones chosen. The unit price is the item's base price, not the price of the selected SKU. The reply action also leaves the updating dialog on screen. Orders should describe and price exactly what the buyer selected, and the dialog should go away afterwards.

Right now, when `item` is set, the buy handler builds `sku_type` by appending each option name with `getOption1Values()`, `getOption2Values()` and `getOption3Values()`. Those are the raw value lists, not the buyer's choice. It also appends all three options unconditionally, even for an item that has fewer options. The per-unit price is taken from `item.getPrice()`, but the SKU id already comes from `selectSku`. So a variant with its own price gets the wrong unit price. I'll build the type from `choices1[choices1Index]` and the matching arrays for options two and three. Each option is guarded by a null check, so a missing option contributes nothing. The per-unit price will come from `selectSku.getPrice()`, keeping price and SKU id from the same source. The options stay concatenated with no separator, as the existing comment describes.

`sendReply()` is currently empty. I'll have it flush pending fragment transactions and then call `removeUpdateDialog()` on the activity.

A test should cover three things. First, an item with only one or two options yields a type string containing just those selections. Second, when a SKU's price differs from the item price, the buy info carries the SKU price. Third, after a reply the updating dialog is gone.